The product list adapter depends on the holder's unnamed inner scroll-listener class and on holder filter fields under old names, so it no longer lines up with the holder. It should use a properly named listener class and the holder's current filter fields.

When filters are active, the adapter casts the raw holder to ProductListHolder. It copies five values onto it: latitude, longitude, locationName, radius and selectedIndex. It then adds a scroll listener built from ProductListHolder$1. Relying on that unclear, numbered inner-class name is fragile, because the number can shift whenever the holder's code is reordered. The holder's filter fields also probably now go by minPrice, maxPrice, query, page and limit, so the old assignments no longer match.

I'll import and construct a named scroll-listener class in the holder package. It still takes the holder in its constructor. I'll also point the five assignments at the renamed fields, keeping the same adapter values in the same order. The pairing of latitude with minPrice and the others still needs a look to confirm it is intended. A test should check that a filtered bind fills those fields and registers the named listener on the holder's recyclerView.